In the room invite list, tapping Invite on a friend or group and then scrolling quickly can mark the wrong row as "Invited". When the network call returns after the row's view has been recycled for another entry, the current row gets the Invited state, and the invited-state map may record the wrong id. Separately, the family icon on group rows is always visible, even for groups that should hide it. Invites should be recorded against the entry actually tapped, and only that entry's row should show Invited. The family icon should follow its intended visibility.

In RoomFriendAdapter, the member holder and the group holder each send an invite on click and update the UI in the observer's onCompleted. That callback reads mItem at completion time. It does this both to write inviteMap or inviteGroupMap and to decide what to change on itemView. Holders in a RecyclerView are reused, so by the time the request finishes, mItem may point to a different member or group. The map then records an invite for someone who was never invited. The recycled row's tv_invite or tv_group_invite is also switched to Invited and deselected, even though it now belongs to another entry. The map is what later rebinds rely on to show Invited, so the wrong key sticks.

The fix is to capture the id when the click happens: mItem!!.id for members and mItem!!.group_id for groups. The map write uses that captured value. I could look the view up by adapter position or call notifyItemChanged, but that adds more moving parts. The comment already says success goes into the map so that a later rebind shows Invited. That means the map is the source of truth, and the direct view update is only a shortcut for when the row is still showing the same entry. So I guard the view update with a check that the current mItem's id still equals the captured one. If it doesn't match, the rebind of the original entry will pick up the state from the map. The captured id uses `!!`, same as the old callback did. If mItem were null at click time, the crash would now happen earlier, but invite_id already falls back to 0 in that case. It's worth checking that mItem can't be null there.

While in the group binding code, I noticed an unconditional line that sets ll_family_icon to VISIBLE right after the if/else that chooses between VISIBLE and GONE. That line overrides the else branch, so every group shows the family icon. I'm removing it so the branch decides.

A test should bind a holder to entry A and tap invite. It should then rebind the holder to entry B before completing the observable and check three things: inviteMap holds A's id and not B's, B's button still shows the Invite state, and rebinding to A shows Invited. The same sequence should be run for groups. Another test should bind a group that fails the family condition and assert that ll_family_icon is GONE.